Inflating color state lists has two problems. When an item's color points to a nested color state list resource, the XML parser opened to read it is never closed, so it leaks. Also, an item using the platform `android:lStar` attribute has it wrongly read as a state in the item's state set. Both should be fixed so resolved colors and state matching are correct.

When an item's color attribute refers to another color resource, the inflater opens it with `resources.getXml(colorResId)` and recursively calls `inflate`. It then reads `defaultColor` and drops the parser without closing it. If inflation throws, the catch falls back to `styleAttrs.getColor`, and the parser is abandoned on that path too. I'll wrap the recursive inflate in try/finally that calls `xml.close()`. That covers both success and failure and keeps the outer catch-and-fallback behavior as it is. Closing inside the outer try, rather than after it, avoids needing a nullable variable.

The state-building loop skips non-state attributes by resource id: `android.R.attr.color`, `android.R.attr.alpha`, `AttrIds.alpha` and `AttrIds.lStar`. It does not skip the platform `android.R.attr.lStar`. So an item written with `android:lStar` picks up an extra state, and that state probably stops the item from ever matching. I'll add that id to the exclusion check.

A test should inflate an item that uses `android:lStar` and check it matches the expected states.